The helper in SummaryMeasurements that reads the first measurement value still casts the first data item to ValueUnitPair explicitly and imports that type just for the cast. Since the data list now appears to be typed, the cast is redundant noise. I want the helper simplified without any change in what it returns.

Today the helper returns NO_VALUE for a null or empty list. Otherwise it takes the first entry, gets the first element of its getData(), casts that element to ValueUnitPair and calls getDoubleValue(). Any exception is caught, logged, and gives NO_VALUE. The explicit cast suggests getData() once returned an untyped or wider list. It probably now returns a list typed as ValueUnitPair, which makes both the cast and the import unneeded. I still need to check the Measurements holder to confirm that before I drop them.

Behaviour should stay the same. A null entry or empty data still throws inside the try block and ends up as NO_VALUE. A wrong element type caused by unchecked generic use would still fail with a ClassCastException at the call site, and the same catch handles it. So the doc comment keeps its promise, and I only reword it so it no longer mentions a cast. Existing tests should cover the null list, empty list, null entry, empty data and valid value cases and still pass unchanged.